The complication hit tester and several sibling watch-face classes each use their own pair type (Pair, Pair2, ValuePair, lrj) with field-style access. We want them all on one shared pair type, so the tap-zone and animation code can pass pairs between each other and stay consistent.

Today ComplicationHitTester walks a list of Pair entries and reads pair.first and pair.second as Numbers. It returns the index of the first range where the angle lies strictly between the two bounds, and -1 otherwise. The sibling classes read .first/.second or .a/.b from different pair classes: EdgeComplicationTapFilter, TimeAnimations, SceneLayouts and DispatchLambda2. So the zone-range lists and the animator inputs probably cannot share one type. I'm moving everything to kotlin.Pair. In this file that means importing kotlin.Pair and switching to getFirst()/getSecond(), because the Kotlin class exposes accessors rather than public fields.

The comparison must stay exactly as it is. Both bounds stay strict, so an angle on a boundary or in a gap still gives -1. The remaining DispatchLambda2 holder class also moves to Ref.FloatRef. Whatever builds the range lists has to produce kotlin.Pair, or the casts fail. Those producers still need a look, TapZoneRanges for example. A test should check an angle inside a range, one exactly on a bound, and one in a gap.